The activities still cast every `findViewById` result by hand, as in `(ImageView) laAction.findViewById(...)` or `(WebView) findViewById(...)`. The casts are noise, and lint flags them as redundant. I want them gone across the app, with the screens behaving exactly as they do now, so the code reads cleaner.

In TermsActivity the action bar's left icon and title, and the `webView` field, all get their views through explicit casts. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the declared types `ImageView`, `TextView` and `WebView` as they are. The lookups of `ic_right`, `tv_subtitle` and `tv_right` only call `setVisibility`, so they never had casts. The title text and the WebView setup that loads `terms.html` stay the same.

This only compiles if the project builds against an SDK whose `findViewById` is generic, which I should confirm. I'm doing the same cleanup in RateActivity, GroupActivity, MessageInfoActivity, FullImageActivity and other files. Where an argument to `putExtra` relied on a cast to pick an overload, that needs checking one call at a time. There is no new behaviour to test. The check is that each screen still compiles, inflates and shows the same views.